The vehicle card no longer compiles, because the requirement and status models it reads from now use more explicit property names: requirementStatus, requirementTitle and requirementErrorMessage on the requirement, and labelRes and textColorRes on the status. The card should read the same data under these names so it looks and behaves as before. Other screens are being moved to the same names at the same time.

VehicleCard pulls three values from displayable.requirement. The optional status drives RequirementStatus, the title feeds a one-line ellipsized Text with orEmpty, and the optional error message drives ErrorNotice. RequirementStatus then resolves the status label with stringResource and its color with colorResource. All of this reads the old property names (status, text, errorMessage, label, color), which the model no longer has. The level requirements component is being moved to the renamed fields in the same way, and the referral shortcut component to its own renamed fields.

I am only renaming the reads and leaving the logic alone. The status row still shows only when requirementStatus is non-null. A null title still becomes an empty string. The error notice still appears only for a non-null message. I am not adding compatibility aliases on the model, because everything that uses it moves together. I should probably check that requirement.text maps to requirementTitle and not to some other field. Any tests or previews that build these displayables with the old names also need a look. A test should check that the status row and the error notice appear only when their values are present, and that the VEHICLE_CARD_STATUS tag shows the resolved label.